The FontMetrics variable in BarChartCanvas's label-sizing loop is named `secon`. The name is unclear and says nothing about what it holds. Give it a name that says it holds the metrics of the shrinking label font, so the loop is easier to read. This is part of a wider effort to clear out unclear local names across the codebase. Behaviour must not change.

Right now the loop starts `fontSize` at 17 and pre-decrements it, so the first font tried is Dialog plain 16. Each pass sets that font on `g2` and stores `g2.getFontMetrics()` in `secon`. The loop stops once the label text measured by `charsWidth` no longer exceeds `counter * barHorizSpace + barBuffer * 2`. After the loop, the height from the same metrics becomes `secondOffset` and is compared with `tallestLabel`. The only problem is that `secon` tells a reader nothing. I'm renaming it to `labelMetrics`, which matches the comment about the label font.

The rename covers the declaration, the assignment in the loop, the `while` condition, and the `getHeight` call. I'm keeping `secondOffset` and all other names, and the loop logic stays exactly as it is. There is no new behaviour for a test to pin down. Compiling and checking that a chart's label sizes and offsets come out the same is enough.